ChartContinuation still builds on a homegrown coroutine base class and resumable type, and re-enters loadBalances through a static helper. The UI continuation classes should all sit on the standard Kotlin coroutine machinery, so that suspend code and its continuations interoperate consistently with the Kotlin runtime.

Right now ChartContinuation extends ContinuationBase from coroutines.impl and takes a Resumable as its completion. On resume it stores the result, sets the top bit of resultState with 0x80000000 to mark a re-entry, and calls ActivityChartPie.loadBalances(chart, this) as a static function. The sibling continuations for ItemListDialog, ActivitySearch, ActivityAnalysis and others are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. So this class should follow the same pattern rather than keep its own base type.

I switch the superclass to ContinuationImpl and change the constructor parameter to Continuation, still passing it to super. The resume step becomes an instance call, chart.loadBalances(this), which depends on loadBalances being an instance member of ActivityChartPie. That needs checking. The fields, including activity, result, resultState and chart, and the flag logic stay as they are. A test should resume the continuation and confirm that loadBalances sees the re-entry bit in resultState and gets back the stored result.